The flight record list test confirms that a row shows the location and photo count. It does not check the flight distance or the maximum height on that row. If either figure were dropped or formatted wrongly, no test would fail, and these numbers are what users look at to compare flights.

Right now the row test in FlightRecordListTest takes the first row, reads its text views, and asserts the location "Harbour Park" and a photo count of "1". It also checks that the photo indicator is visible and the cloud-upload indicator is invisible. The distance value and unit views (flight_record_item_fly_distance and its _unit) and the max height views (flight_record_item_max_height and its _unit) are never read. So a bad binding or formatting bug in those fields would pass unnoticed.

I'll add one assertion that joins each value with its unit and puts the two pairs together, separated by a space. I expect "120.0m 30.0m". Joining them tests the number formatting and the unit label together, and a single string gives a readable failure message. The expected numbers have to match the distance and height in the fixture record this test already builds. That still needs checking. The expectation that values print with one decimal place and an "m" unit is probably the adapter's current formatting, so I need to confirm it before fixing the expected string.